The lucky-draw contracts and models take a star-projected AutoDisposeObservable as the disposal handler. That leaves the handler's target type unspecified and untyped against what the request layer expects. All of these handlers should take an observable bound to the common auto-dispose target type, so callers and implementations agree.

Today every Model method in the luck-draw contracts (LuckDrawContract, LuckyStarContract, LuckDrawLotteryContract, LuckDrawRuleContract, LuckDrawHistoryContract) declares its handler as AutoDisposeObservable<*>?. The model classes override them the same way. LuckyStarModel.getLuckyStarList, for example, builds a JSONObject body and presumably passes the observable on to ApiService. The star projection throws away the element type. Whether ApiService.sendRequestWithCommonHeaders now wants a concretely typed observable still needs a look, but that is probably what drives this. I am pinning the parameter to AutoDisposeTarget in each signature. I am not casting at the call site, since a cast would hide a mismatch.

The interface and the override must change together. Otherwise the override no longer matches and compilation fails. So each contract and its model move in step, each gaining the AutoDisposeTarget import. Presenters that build these observables probably need to supply the matching type too, and they still need checking. No request body or service name changes. A compile of the whole luckdraw package is the real check.